Tests that drive the Wi-Fi setup activities only simulate the app joining each network it enables. They never simulate a linked collector uploading through the router. Screens that wait for proof of uploads therefore never see progress. The test harness should mimic uploads so those flows can be exercised.

The waitFor helper spins the main looper until the target view becomes VISIBLE or the deadline passes. On each pass it checks wifi.getLastEnabledNetwork() and joins any newly enabled network that differs from joinedNetworkId. That covers the connection side. Nothing in the loop reflects what a real collector does once it is linked: it uploads, and the router's record of its last upload time moves forward. Any screen that waits for a fresh upload timestamp will just hit the timeout.

The simplest fix is inside the same loop. While collector.isLinked() is true, I write the current time in seconds into the fake device under "collectionTime" on each pass. Seconds is probably the unit the app expects, but I still need to check that. Doing this in the polling loop keeps it in step with looper progress. A one-time stub would not, because the app may compare against a time it captured after linking. The helper's doc comment should say it does this. A test should pin down that a view depending on an upload becomes visible only after the collector is linked.